The Gson type adapter for RewardCta, like the adapters for the SolraZoPOI parts and CalculateDistanceResponse, reads and writes JSON through single-letter methods such as a, c, d, e, f, g, j and n. Nobody can tell what these do without looking them up, and they probably do not match the public Gson API the project should build against. I want these adapters to use Gson's normal, readable API while keeping exactly the same JSON behaviour: defaults for missing or null fields, unknown keys ignored, null objects written as JSON null.

Right now RewardCta's GsonTypeAdapter gets its three String adapters through gson.a(String.class). write() calls f, d, a(name) and e on the JsonWriter. read() calls f, j, c, e, g, n and d on the JsonReader. The letters also mean different things on each side: d starts the object in write() but ends it in read(), and e ends the object in write() but is the loop test in read(). That makes the code hard to check and easy to break, and it probably ties the adapter to a Gson build that has these short names.

The fix is to call the named methods directly. getAdapter replaces a on Gson. On the writer, nullValue, beginObject, name and endObject take over. On the reader, peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject take over, each where its short form sat. I keep the rest of the generated shape as it is: local variables seeded from defaultLaunch, defaultDownload and defaultSmartlink; the null-skip before the switch; the switch on _name. Rewriting the adapter by hand or dropping in a reflective adapter would be a bigger behaviour risk for what is really a renaming.

The edge cases stay as they are. A null RewardCta writes a JSON null and reads back as null. A field whose value is JSON null is consumed and keeps its default rather than becoming null. A missing key keeps its default. A repeated key ends with the later value. An unknown key has its value skipped. The same renaming has to go through the SolraZoPOI SolraZo, MetaData and LatLong adapters and through CalculateDistanceResponse, and probably other generated adapters too. Any leftover single-letter call would stand out, so I want a project-wide search. The comment in the MetaData adapter that mentions the f() call will also need a look once the name is gone.

A test should round-trip a RewardCta through Gson with all three fields set, and check that serialising null gives JSON null. It should also check that {"launch": null} and a missing "download" both come back as the configured defaults. An extra unknown key should be ignored without failing the parse, and a key that appears twice should end with its later value.